The org-jobs tests check that switching the current organization from the "me" page succeeds. Nothing checks the case where the server returns HTTP 200 but refuses the switch with an error in the body. In that case the session should keep its previous org, and the org list should stay open. A test should pin this down so it cannot regress silently.

The org tests already cover a successful switch, which ends with the chooser finishing, and creating an org (ME06). What I need is ME05, the refused switch. The important detail is that the refusal arrives as a 200 response whose JSON carries an "error" field ("无权切换到该机构"), not as an HTTP failure. Code that only checks the status code would probably treat this as success, store the new org id and close the chooser. Scripting exactly that response with MeOrg.fail on "org/current_org" exercises the path most likely to be wrong.

The test signs in, records the current "current_org_id" from prefs, starts CreateOrSelOrgLauncher with request code 3 and waits for the list_orgs/v3 call. It then clicks the third row, since the first child is a spacer header, and confirms with "是". It checks three things: the request went out with org_id 1002, the stored org id is unchanged, and the activity is not finishing. If the current handling ignores the error body, the production side needs a fix too, and I still have to look at that.